The login presenter no longer fits the shared login helpers it calls. The report functions, the time and device-info helpers and the platform conversion helper now have different parameter names and types, so the presenter's calls to them are out of step. The presenter needs to work with the helpers as they now stand. Every login, register and load event must still carry the same meaning: the same success and failure outcome, source, platform name, error code and timing values as before. Analytics and login flow must not shift silently.

The presenter still calls the helpers with their older shapes. `reportLoginResult`, `postLoginSuccessResult`, `reportRegisterResult` and `postRegisterSuccessResult` get a Boolean success flag with `networkType`, `errorCode` and `linkType`/`isLoginType`/`isLoginNextJumpMode` names. `reportLoginLoadResult` gets `isLoginType`. `TimeUtil.loadingTime` and `coldTime` are read as properties. `LoginInfoModel` is used through `getCachedDeviceBindInfo()` and `fetchDeviceBindInfo`. `RegisterFlowReport.reportDeviceInfo` gets `isguest`. `OtherPlatformLogin.convertToRequestStruct(it)` is called as a plain function. The helpers have moved on, so each call site has to follow, and for each one I have to keep the value it sends.

The success flags become Int. In the request-login response, `resp.rcode == 0` turns into `if (resp.rcode == 0) 1 else 0`, for both the report and the post. The guest branches always passed `true`, so they pass 1. `networkType` becomes `registerType`, `errorCode` becomes `code`, and `linkType = "1"` becomes `source = "1"`. In the guest calls, the fourth positional argument, `if (isAuto) "0" else "1"`, becomes a named `source`. Naming it also means a reorder in the helper cannot quietly put it in the wrong slot. For the post calls, the guest login's `isLoginType = 0` becomes `businessType = 0`. The guest register's `isLoginType = 1` becomes `actionType = 1`, and `isLoginNextJumpMode = !isAuto` becomes `businessType = if (!isAuto) 1 else 0`. That last one is the mapping I most need to get right, because a Boolean-to-Int flip is where a manual register could slip into being reported as automatic.

`convertToRequestStruct` is now an extension declared inside `OtherPlatformLogin`. It needs the object in scope as its receiver, so `with(OtherPlatformLogin) { it.convertToRequestStruct() }` is the direct way to call it, in both `requestLogin` and `requestLoginWithExistAccount`. I could add a plain wrapper to the object instead, but the register presenter uses the same `with` form, so staying consistent is better than adding another entry point.

`TimeUtil` now exposes `getLoadingTime()` and `getColdTime()`. In `guestLoginDeviceInfo`, the 5000 ms cut-off must stay a strict `> 5000` on `loadTime - getLoadingTime()`. The two reported durations stay loading minus cold, and now minus loading. I'll update the comment that names `TimeUtil.loadingTime` to match. In `getDeviceInfo`, the cache is read through the `cachedDeviceBindInfo` property, and the fetch goes through `getDeviceBindInfo`. The labelled return has to become `return@getDeviceBindInfo`, or the early exit after invoking the callback stops compiling. `reportDeviceInfo` takes `isGuest`, but the bean field is still `isguest`, so only the argument name changes. The `reportLoginLoadResult` call in guest login, and the two in `guestLoginDeviceInfo`, pass `source` where they passed `isLoginType`. The values stay "1" and "0".

Some neighbours need the same treatment: the register presenter (view properties, `with(OtherPlatformLogin)`, renamed `requestRegister` parameters) and `LoginOptionView` (`getLoadingTime()`, `postLoginHomeView`). Other callers of these helpers across the module probably need a look as well.

Tests should pin down the values that reach the reporters, not just that the code builds. An rcode of 0 should give 1 with a null code, and a non-zero rcode should give 0 with the rcode as a string. A guest login or register should always give 1, with source "0" for automatic and "1" for manual. A guest register should send `actionType` 1 and `businessType` 1 only for a manual register. The load result should be skipped once more than 5000 ms have passed since loading began. A cached bind info should be returned without a fetch when a callback is waiting.